On the teacher edit-info screen, tapping finish before choosing a photo still submits, sending an empty image path. When the save fails, the progress indicator just disappears with no explanation. Users should be told to pick a picture first, and should see the error when a save fails.

Right now `path` starts as an empty string and only gets a value when the photo editor returns one. `submit()` doesn't check it. It reads the subject, honor and introduction from `teacher` and sends the request with whatever `path` holds, so an empty path goes out. In the callback, `onFailure` only calls `hideProgress()` and throws away `errMsg`, so the screen stays open with no hint of what happened.

I'll put a guard at the top of `submit()`. If `path` is null or empty, it shows the toast "请先选择图片" and returns before any request or progress starts. I check for null too, even though the field is initialised to "", in case the editor result ever sets it to null. In `onFailure` I'll keep `hideProgress()` and then toast `errMsg`. I'll also update the field comment to say that submit sends nothing while the path is empty. A test should confirm that tapping finish with no photo makes no request and shows the toast, and that a failed request hides the progress and shows the error text.